Calling register() a second time on the persistent-search observer does not stop the worker that is already running. The old executor is only shut down, so the previous search and its LDAP context stay open and two workers end up watching for changes at once. Re-registering should cleanly end the old worker before a new one starts. The observer should also cope with a missing LDAP connection, and should keep reusing a single persistent search rather than issuing a fresh search on every loop pass.

Today, when register() finds an existing executorservice, it calls shutdown(). As the existing comment says, that refuses new tasks but does not interrupt the one already running. The worker thread sits in the while (keepRunning) loop, blocked on results from searchHandle, so it never notices. A new executor is then created and a second worker starts. Separately, the loop calls ldapContext.search on every pass. For a persistent search that means opening a new search each iteration instead of reading from the long-lived one. And if getConnection() returns null, run() carries on and fails later with a less useful error.

In register() I'll call unregister(), which closes the running worker's search and context so its blocking read ends. I still need to check that unregister closes both and clears keepRunning. Then I'll call awaitTermination and, once it is done, setKeepRunning(true) so the new worker's loop actually runs. Interrupting the thread through shutdownNow is the obvious alternative, but it is unreliable for blocking JNDI reads, and closing the resources is what really unblocks them. I wait with no time limit because starting a new worker while the old one still holds the context is the problem I'm fixing. On InterruptedException I restore the interrupt flag. A NamingException from unregister is logged as a warning, and the wait for termination is then skipped.

In run() I reset searchHandle to null at the start and only search when it is null. I also log at SEVERE and return when the connection is null. Tests should cover these cases: a second register() leaves exactly one active worker, the old context is closed, the search is issued once across loop iterations, and a null connection exits cleanly.